On the online-run screen, two problems show up after the data reloads or the user comes back. The history list can stay expanded while its toggle label and icon show the wrong state. The header banner also stops auto-sliding after returning from another screen. Both should behave consistently again.

The method that rebinds the header pager and adapter then decides whether topContents starts collapsed. A list starts collapsed only when it has more than 6 entries, and then only the first 5 are shown. That code never resets historyExpanded. If the user expanded history and the data reloads, the flag stays true while the list is rebuilt collapsed. The "展开历史赛事" label and the show_all drawable no longer match what is on screen, and the next tap does the wrong thing. So before the collapse decision I reset historyExpanded to false, restore the label, and set the show_all drawable with its bounds.

The banner problem is separate. onStop removes MSG_START_AUTO_SLIDE, but nothing posts it again when the activity comes back. I override onRestart to remove any pending message and post a fresh one with a 3000 ms delay. Removing first keeps the queue at one pending message. I use onRestart instead of onStart so the first launch is left unchanged; the existing start-up path probably posts its own message already, but I still need to check that. A test should expand history, reload, and check the label and drawable. A second test should stop and restart the activity and check that sliding resumes with exactly one message queued.